The deactivate-account fragment, like several other screens, builds its lazy view model and its BiometricRepository and BiometricSession lookups through a project helper class, ui.util.CommonHelpers. That class only wraps standard Kotlin functionality. Its comments also point readers at cryptic names such as "Bc.c_2" and "gc.a_2.e" instead of the real getScope/Scope and Koin scope calls. I want these screens to depend directly on the standard library and to have comments that name the real APIs. The fragment should behave exactly as it does now, including each lazy's thread-safety mode.

Today DeactivateAccountFragment builds three lazies through CommonHelpers.lazy. The first is viewModel$delegate, with LazyThreadSafetyMode.NONE around a ViewModelProducer that resolves DeactivateViewModel through Koin. The other two are sessionManager and authHelper. Each uses a `mode` variable, which the nearby comment describes as SYNCHRONIZED, and they wrap the BiometricRepository and BiometricSession producers. Both of those producers call AndroidKoinScopeExtKt.getKoinScope(this).get(...). CommonHelpers adds nothing over kotlin.LazyKt.lazy(mode, initializer), which takes the same arguments. Keeping the helper only adds an extra import and indirection. The class comment and the constructor comment also cite names like "Bc.c_2" and "gc.a_2.e", which are unclear to any reader. The code they describe is really getScope() returning a Scope, and AndroidKoinScopeExtKt.getKoinScope.

The fix is to call LazyKt.lazy directly with the same mode arguments and to rewrite those two comments in terms of the real APIs. I keep each explicit mode as it is rather than dropping to the one-argument lazy. For viewModel$delegate that matters: NONE is deliberate, and the comment says the first getViewModel call must come from a single thread. Switching to a default could quietly change the locking.

Other files follow the same pattern. FilterSheet's CommonHelpers.synchronizedLazy becomes LazyKt.lazy with SYNCHRONIZED spelled out. RouteSavedFragment uses a BindingUtils lazy and a findChildViewById helper. DisplayStationFilterSheet uses a CommonHelpers findChildViewById. Those lookups move to androidx.viewbinding.ViewBindings.findChildViewById, and the lazies move to LazyKt. Once every caller has moved, I still need to check whether CommonHelpers and BindingUtils have other users before deciding anything about them. In this fragment, CommonHelpers is the only import to replace.

Behaviour should be identical. A test should check that DeactivateViewModel, BiometricRepository and BiometricSession are each resolved only on first access and only once. It should also check that the view model delegate still uses NONE and the two Koin lookups still use the synchronized mode.